The family application screen has several loose ends. If the user edits the search box away from the chosen family's "id(name)" text, the previous selection stays in force, except when the edit is 1 to 4 characters long. So a stale family can be submitted. Clearing the box leaves a pending search to fire anyway. A failed or empty certificate-encryption result leaves the progress indicator spinning. Leaving the screen mid-search can let delayed searches or late list responses act on a torn-down screen. The selection should track what the box says, and the screen should wind down cleanly.

Today `afterTextChanged` clears `familyId` only when the text is non-empty and at most 4 characters. The comment says outright that longer edits keep the old id until a lookup or a list tap replaces it. After a list tap the box probably holds something like "id(name)". If the user then edits that into a different, longer string, the submit button still sees the old family. I want the rule keyed to the selection itself. Any non-empty text that is not exactly `familyId + "(" + familyName + ")"` drops the selection. A length threshold can't tell "still the selected family" from "something else". Comparing against the rendered selection can. I still leave empty text alone, as the current check does, and `updateSubmitButton` still runs afterwards. I need to confirm the popup tap writes the box in exactly that format, or the selection would clear itself immediately.

The other problems are about lifecycle. In `onTextChanged`, empty text simply returns, so a `searchRunnable` already posted to `uiHandler` from an earlier keystroke still fires. I remove it there. In `onDestroy` I also remove that callback and dismiss the progress dialog. Otherwise a debounced search or a visible dialog can outlive the activity. `onEncryptedCertResult` returns early when the parser fails or `encryptData` is empty, without dismissing progress. Both early exits need `dismissProgress()`. The list request callback uses `familyListAdapter`, which `onDestroy` clears and which `showFamilyPopup` builds. A response arriving when it is null should just be ignored.

A test should cover five things. First, selecting a family and then appending text longer than 4 characters disables submit. Second, restoring the exact "id(name)" text does not clear the selection. Third, clearing the box cancels the pending search. Finally, a failed cert result hides the progress indicator, and destroying the activity with a pending search posts nothing afterwards.